The file that parks the pending cases of ServiceFactory.invoke still lists kind 2, the alarm scheduler, as waiting, and still imports alarm.AlarmScheduler. The alarm scheduler is back in the build. The file should say accurately which cases still wait and on what.

This file holds the cases of ServiceFactory.invoke that cannot go back into the real switch yet. It stays out of the build. Its header comment says kinds 0 and 1 wait on the file of o7.e_2.c, a short name nothing resolves yet. It also says kind 2 waits on alarm.AlarmScheduler, and it imports that class. Kind 2 is now back, like kind 5, so the comment is out of date and the import refers to something that is no longer pending here. Probably the kind 2 case body further down in invoke also needs a look, so nothing here still relies on that import.

I am rewriting the comment to name only kinds 0 and 1 as waiting. It now notes that nothing builds a ServiceFactory of kind 0 or 1, and says the cases return when o7.e_2 comes in. I am also dropping the import rather than keeping it for a case that has already moved. The file is not compiled, so no test covers it. What matters is that the real switch in ServiceFactory.invoke handles kinds 2 and 5.